In the PK view model, the calls that start and cancel matchmaking build their empty request parameter with a different type argument from the one the PK request interface probably expects. They should line up so the code compiles cleanly and matches the other requests.

Today pkMatch and pkMatchCancel each create a BaseParam<Object> with no payload, get a PKRequest from RequestFactory and pass the param to request.pkMatch or request.pkMatchCancel. Java generics are invariant, so a BaseParam<Object> cannot be passed where BaseParam<String> is declared. My likely cause is that PKRequest declares these methods with BaseParam<String>, as other calls in the module probably do. I still need to open PKRequest and confirm this. I could widen the interface to a wildcard or Object instead. But the call sites are the ones that differ, and they carry no payload, so the type argument means nothing here. Changing only the local declarations keeps the interface as it is.

Erasure means the body sent at runtime should not change, because nothing is put into the data slot either way. The existing comment about needing no payload stays true. A test should check that both methods still send the same serialized request and return the LiveData from PKRequest.